Several identifiers across the Weibo and news screens are misspelled. The page-index callback on `PageControlView.CurrentPageIndexChangedCallback` is named `calllback` with three l's, and the loading-dialog view is `laodingView` in several activities. These typos make the code harder to read and search. Spell them correctly everywhere they occur, and keep behaviour unchanged.

The `CurrentPageIndexChangedCallback` interface in `PageControlView` declares `calllback(int)`. `PageControlView.callback` forwards the index to it, and `WeiboHome` and `NewsPreview` implement it under the same misspelling. Renaming it to `callback` is a public API change, so the interface, the call site in `PageControlView`, and every implementor have to move together. An implementor that still declares `calllback` with `@Override` will fail to compile rather than fail silently, and that makes the rename safe to do in one sweep. A grep for any other implementors is still needed. Keeping a deprecated alias isn't worth it for an internal interface.

The loading-dialog blocks in `onCreateDialog` use a local variable `laodingView`. I rename it to `loadingView` in each activity that has it. Nearby typos get the same treatment: `newsSouce`, `indentify`, `tansmitTxt`, `onTransimitWeiboClickListener`, and `visiteRawWeiboMsgClickListener`. Renaming a field means updating every reference to it. There is no behaviour to test beyond a clean compile and a quick check that paging still triggers the next-batch load in `WeiboHome.callback`.